The base fragment and base activity expose their loading, error and UI-thread helpers under numbered names such as showLoading2, showError2, runOnUiThread2 and showLoading3. The numbers carry no meaning, and subclasses have to remember which one applies. The helpers should go by plain, descriptive names so the base classes read consistently and are easier to use.

In BaseFragment, runOnUiThread2 posts the runnable to the activity only when getActivity() is non-null and not finishing. showLoading2(boolean) hides contentView when asked to. showError2(int, String) hides the content and shows the error, and showErrorMessage calls it. The numeric suffixes look like leftovers chosen to avoid name clashes. The plain names work as overloads: runOnUiThread(Runnable) does not collide with Fragment's API, and showLoading(boolean) differs from GirlFriendFragment's showLoading(String, String). So I rename the methods in place and keep the bodies unchanged. I also clean up the same pattern in BaseActivity: showLoading3 and showError3 lose their suffixes, and lp1 becomes lp.

Every caller has to follow the rename. In this file that is showErrorMessage. Elsewhere there are showDefaultError and showDefaultLoading in BaseActivity, and GirlFriendFragment's showLoading(true). Other subclasses probably call the old names too and still need a search. The risk is overload resolution. A subclass that already declares showError(int, String) or showLoading(boolean) for another purpose would now override the base method without meaning to, so I need to check for that. A compile of the whole project pins down the rename. A test only needs to confirm that loading and error views still toggle contentView visibility as before.